Across the mob effect tick procedures, the pattern variable that checks whether a living entity has the effect is named `_entGetArmor`, though no armor is involved. This misleads anyone reading or extending the effects. The name should describe the effect check, consistently in every procedure.

In the suffocation tick procedure, `execute` checks that the entity is a LivingEntity with `DisturbModMobEffects.SUFFOCATION`. It binds the cast to a pattern variable called `_entGetArmor` and calls `hasEffect` on it. The name suggests an armor lookup, which this code never does. The same misleading name appears in the other effect procedures: shielded, weaked, radiation resistance, stinky hands, thunder resistance, petrification, restorage and time stopped. Time stopped also uses numbered copies, `_entGetArmor2` and `_entGetArmor3`. I'm renaming it to `_entHasEffect` everywhere, keeping the numbered suffixes where they exist, so the files stay uniform.

This is only a rename. The condition, the water checks below it and the drowning logic stay the same. A pattern variable is scoped to its expression and the block it guards, so I only need to make sure the new name doesn't collide with another variable in the same scope, such as `_entity`, `_livEnt`, `_entArmor`, `_entMaxHP` or `_plr`. Behavior doesn't change, so a compile plus the existing effect behavior covers it.